Every time a ReplicationLogger is constructed, the replication log gets another file handler attached to the same named logger. After a few constructions, each log entry is written to the file several times over. The log is hard to read and keeps growing. The file handler should be set up only once, and every instance should share it, so each message appears exactly once. This should also hold when several instances are created concurrently.

Right now the ReplicationLogger constructor builds a new FileHandler on logFile in append mode. It then fetches Logger.getLogger("ReplicationLogger"), sets the level to ALL, gives the handler a SimpleFormatter, adds the handler and passes the logger to setReplicationLogger. Logger.getLogger hands back the same named logger every time, so the handlers pile up: N constructions mean N handlers, and every record gets written N times. The comment above the constructor already describes this. I could try to strip existing handlers before adding a new one, but that still opens a fresh FileHandler on each construction for no gain.

My plan is to set up the logger once, keep it in a private static field, and hand that cached instance to setReplicationLogger on later constructions. The check and the setup run inside a block synchronized on the class, so two threads constructing at the same time cannot both attach a handler. If the FileHandler constructor throws, the static field stays null and the existing catch handles the exception. The next construction will then try again, which is acceptable. I'll also update the comment to describe the new behaviour. A test should construct the logger several times and check that the named logger has exactly one handler, and that a single message shows up once in the file.